Admin category suggestions fail when the location's admin area has no country. `StringUtils.capitalize` passes a null country through unchanged. The China/Taiwan/South Korea check then calls a method on that null and throws, so the whole suggestion path breaks. A missing country should simply count as "not one of those countries", and title building should go on as normal. The chain suggestion command has the same check and needs the same fix.

In `AdminCategorySuggestionCommand` the country comes from `StringUtils.capitalize(geoAdminArea.getCountry())`, which returns null when the admin area gives null. A comment next to it claims the country must be non-null by the time of the `equalsIgnoreCase` check in the loop, but nothing enforces that. The check calls `country.equalsIgnoreCase(...)` against the ISO3 names of CHINA, TAIWAN and SOUTH_KOREA. A null country therefore throws a NullPointerException. I could add a null guard or default country to "" up front. Defaulting would change what `country` holds for any code between the assignment and the loop, and I'd have to audit that code. Switching to `StringUtils.equalsIgnoreCase(country, ...)` is null-tolerant: null simply compares unequal. It keeps behaviour identical for non-null values and touches only the failing expression. The stale comment goes, because the invariant it describes no longer holds.

A null country then stays null past the check. The title and tag-query code probably still needs a look to confirm it skips null parts as it does empty ones. `AdminChainSuggestionCommand` has the same pattern for China and Taiwan, so I'll change it the same way. Tests should cover a null country, which must not throw; a lowercase "chn", which must still be cleared; and an ordinary country such as "USA", which must be left alone.